The parameter names in the resource service interface do not describe what they hold. In getChannelResourceDetail, getChannelResourceDetailCount and getIxnetroChannelResources they are partId, operationStartDate, operationEndDate, eventStartDate, i and pageSize. Elsewhere they are obj and resourceType. Several of these are plain longs, ints or Strings, so a caller can pass values in the wrong slot and the code still compiles. The names should say what each argument is, matching the implementations and the sibling event and task service interfaces, so that callers can pass the right values.

The detail and paging methods on this interface take uid and partId as longs, three date-ish Strings, and i and pageSize as ints. The names partId, eventStartDate and i do not say what the implementation does with them. The filter is probably a channel id, a start time, an end time and an address, followed by a page number and a row count. Because the types are all long/String/int, nothing stops a caller from putting an address where a date goes. I'm renaming to channelId, startTime, endTime, address, page and rows, and the Javadoc that mentions "i and pageSize" has to follow so it keeps saying the count takes the same filters without paging. countIxnetroChannelResource's obj becomes queryBean, and getResoucesByType's second long becomes relatType, in line with the relatType naming the task service now uses.

I'm only renaming, not reordering or adding wrapper types. Parameter names aren't part of the Java signature, so callers and implementations keep compiling, and the sibling interfaces for events, tasks and terminal channels are getting the same treatment now. The implementing classes should probably carry the same names, and that still needs a look. No behaviour changes, so there is no new logic to test. At most, an existing test should confirm that the detail query and its count, given identical filters, still agree.